The screen that lists saved videos has clutter in it that has no effect on behaviour. There is an import that nothing uses. One local variable is looked up and then never read. A list is cleared right after it is created, and a field is set to null just before it gets its real value. The loop variable has a one-letter name, and an ignored exception has a joking name. The surrounding activities are getting the same kind of tidy-up. I want this class made equally clean without changing what users see, so later readers do not chase dead code.

At present, loadVideoFiles builds a new ArrayList and then calls clear() on it straight away, which does nothing. The VideoListAdapter constructor sets paths to null and then assigns it from videos two statements later. The view holder calls findViewById for content_holder into a local LinearLayout that is never used, and that local is the only reason android.widget.LinearLayout is imported. The loop over videoFiles names each File "s". The NullPointerException caught in the bind method is named "puke" and is then ignored. None of this affects behaviour, but each piece makes a reader wonder whether it is there for a reason.

I am removing the dead statements, the unused lookup and the now-orphaned import. I am renaming the loop variable to video and the caught exception to ignored. I am deliberately leaving the logic alone. The ".mp4" check stays a case-sensitive contains(), and the comment above it documents exactly that quirk. The empty catch block stays, and so does the null-to-empty-array handling when the folder cannot be listed. Changing any of those would alter which files appear or how failures look, and that belongs to a separate change. Dropping the content_holder lookup is safe because findViewById has no side effect here. I should still check that content_holder is not needed anywhere else before considering removing it from the layout, but the layout itself is untouched in this change.

There are no real edge cases, because every removed statement is either overwritten right away or never read. The other activities in this pass get the same treatment, with unused Environment and FrameLayout imports and redundant deletes or renames cleaned up, so this file follows that pattern. There is no new behaviour for a test to cover. It is enough that the class compiles without the removed import, and that the existing list still shows the same .mp4 entries, newest first.